The applied instant coupon dialog crashes or cannot be restored when the device rotates or the system recreates the activity. This is because the dialog only receives its cart through a constructor argument. The dialog should survive configuration changes and keep showing the same cart details after recreation.

Right now AppliedInstantCouponDialogFragment takes the Cart as a constructor parameter and stores it in a property. When the fragment manager recreates fragments after a rotation or process death, it uses the no-argument constructor. That path either fails outright or has no cart to show. The usual fix is to put the cart into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'm keeping a secondary constructor that takes a Cart, so existing call sites stay unchanged. It builds the arguments with putParcelable under Constants.Bundle.cart, and the primary constructor is now empty. Cart must be Parcelable for this to work, which I still need to confirm. In onActivityCreated I read the cart back from arguments.

The cast to Cart is non-null, so the dialog still crashes if it is ever created without arguments. That is acceptable only as long as every caller goes through the Cart constructor. A test should rotate the device while the dialog is open and check that it comes back showing the same coupon and cart values.